The map sometimes shows only background where tiles should be. At offsets (0, 0), with no off-screen buffer, the tiles are never drawn. Different offset pairs can also be mistaken for each other, so a moved map can keep showing the old tiles. When the renderer runs out of memory making its buffer or its label bitmaps, drawing carries on as if the bitmap existed. I want tiles redrawn whenever the offsets really change, drawn every frame when there is no buffer, and a low-memory frame that degrades quietly instead of failing.

Both tile-drawing paths in the renderer skip the tile replay when lastDrawnPosition equals mapOffsetX * 10 + mapOffsetY. This key is a poor fingerprint of the offsets. Multiplying by 10 leaves mapOffsetY free to spill into the X part, so (0, 0) and (-1, 10) give the same key. So do many pairs a drag can produce. When the map moves between two such pairs, the buffer is not redrawn and stale tiles stay on screen.

The unbuffered case is worse. When dirty is false, the code resets lastDrawnPosition to 0 to force a replay every frame. But 0 is exactly the key for offsets (0, 0), so at the origin the comparison is equal and no tiles are drawn at all. I want the reset value to be something no real pair of offsets produces, and Integer.MIN_VALUE fits. I also want the multiplier wide enough that Y cannot reach into X. With 10000, the key stays distinct as long as mapOffsetY stays within plus or minus 4999, which probably covers any map here, and the product stays well inside int range. I considered packing the offsets into a long or keeping two separate last-drawn fields. Those would touch the field's type and every reader, while widening the multiplier keeps one int field and a one-line change in each spot. The same change goes in both the field-based path near the top and the renvidor-qualified path further down. The comments there quote the packing formula and an example, so they need updating too: (-500, -700) now gives -5000700.

The second problem is how the code handles OutOfMemoryError. When creating bitmapB fails, both paths only set loadingOther. They leave dirty true, so the rest of the frame still takes the buffered branch, fills the background into bufferCanvas and replays tiles into a bitmap that was never made. Clearing dirty in the catch sends that frame down the direct-to-canvas branch instead. Since the !dirty check then sets the key to Integer.MIN_VALUE, the tiles are replayed straight onto the screen. loadingOther stays set, so the end-of-frame zoom 1 fallback still happens. The comment above the second allocation describes only loadingOther and needs to mention dirty as well.

The label code has the same flaw. If allocating mapBitmap fails, execution falls through to new Canvas(renvidor.mapBitmap) with whatever the field held, possibly null. Returning right after setting loadingOther skips labels for that frame, and the next frame tries again after the fallback. In the bands label loop, a failed bandsLabelBitmap would likewise be wrapped in a Canvas. There, continue drops only that one label and keeps the rest.

I should check one edge case. Once dirty is cleared after an out-of-memory error, the allocation guard no longer runs while dirty is false. Whatever sets dirty again decides when a retry happens. That seems acceptable, since the zoom 1 fallback is already triggered, but it is worth a look.

A test should pin down the origin case. It should set mapOffsetX and mapOffsetY to 0, render two frames so that any key left from a previous frame would have a chance to suppress the replay, and then check that the top-left tile is actually painted. One way is to compare a pixel inside the tile area with one elsewhere and expect them to differ. Running this check both after a drag and before returning from the route page covers the key left behind by each of those flows.